AssetsListDialogListener is still tied to the old base.BaseActivity. The screens that use it, such as ChatRoomActivity, are moving to the view-binding based BaseActivity2, so the listener needs to accept and work with those activities. Otherwise it cannot be wired up from migrated screens.

Right now the listener stores a base.BaseActivity in its final `activity` field and takes one in its constructor. In onChanged it reads that field into a local, switches on `kind`, and downcasts to concrete activities. For case 0 the target is ChatRoomActivity. With activities moving onto app.main2.BaseActivity2, constructing the listener from one of them no longer type-checks against the old base. I'm retyping the import, the field, the constructor parameter and the local in onChanged to BaseActivity2. Keeping the old base and casting at call sites would only hide the mismatch.

BaseActivity2 is a generic Kotlin class, BaseActivity2<VB : ViewBinding>, and Kotlin callers elsewhere now write BaseActivity2<*>. From Java I'm using the raw type, which compiles but may warn. The casts inside onChanged stay as they are. Each activity they name, ChatRoomActivity and the other cases, still needs a check that it actually extends BaseActivity2. If one doesn't, that branch would fail to compile instead of throwing ClassCastException at runtime. A test should build the listener with a ChatRoomActivity under kind 0, call onChanged, and confirm the cast and the dispatch work.